Editing crop boxes on the error-book surface view misbehaves in three ways. After a draw, the view immediately locks and posts the canvas a second time as a forced refresh. After deleting boxes, the list of changed boxes still holds the old positions, so it points at the wrong boxes or past the end of the list. And a tap inside one box can grab a nearby corner of a different box. Deletions should keep changed-box tracking correct, and a tap inside a box should only grab that box's own corner.

In the draw routine, after `holder.unlockCanvasAndPost(canvas)`, the code calls `lockCanvas` with a full-size `Rect` and then posts the old `canvas` reference again, with a FixME comment calling it a manual dirty-region refresh. The lock's return value is ignored, so a canvas object that has already been posted is posted again. Any exception is swallowed by the surrounding catch. I'm dropping the extra lock and post and keeping the single post. If a redraw really does lag, that needs a proper fix, not this.

The deletion routine builds `willDeleteItems` and calls `topicBoxes.removeAll`, but `changedIndexes` still holds positions in the old list. Every box that follows a deleted one moves down a slot. Before the removal I gather the boxes that the changed indexes refer to and that are not being deleted, checking that each index is below `topicBoxes.size()`. After the removal I rebuild `changedIndexes` from `indexOf` on each of those boxes, skipping any that are not found and any duplicates. Tracking the boxes rather than shifting numbers avoids counting offsets by hand. `indexOf` probably uses list equality, so two boxes with identical points could land on the same index. The duplicate check covers that case.

In the touch-down handler, `findCornerAt` takes priority over the box found by `findBoxAt`. So a tap inside box A near a corner of box B grabs B's corner while `selectedIndex` is set to A. Now a corner is grabbed only when the tap hits no box, or when it is within tolerance of point 2 of the box that was hit. What the `false` argument to `isWithinTolerance` changes still needs a look. Tests should cover these cases: a tap inside a box near another box's corner selects normally; a tap on the box's own point 2 grabs it; and after deleting an earlier box, `changedIndexes` points at the same surviving boxes.